The flair label row is built from shared layout helpers whose names give no hint of what they do. The alignment is just called "alignment", the row policy factory and icon renderer carry "$default"-style suffixes, the modifier step is a vague "resolve", and the composite-key setter is a bare "setHash". These helpers are getting descriptive names that say what each one produces, and the flair label should use them. The row must look and behave exactly as it does today.

Right now the lambda pads the modifier by 12 horizontally and 8 vertically. It then builds a row measure policy from FlowArrangements.centerArranger plus AppContainer.alignment, typed as a RowAlignment, through RowPolicies.create$default. It resolves the modifier with ContextHelpers.resolve, opens a node group, and sets the measure policy, local map, composite-key hash and modifier through the Updater. Inside the row it draws a 17-sized icon, flairIcon when the item is null and fallbackIcon otherwise, through IconRenderer.render$default. A 5-high spacer and the label text follow. None of that logic is wrong. The names just hide what each step is: which alignment, what "resolve" does, which hash gets set.

I'll point each call at its clearer counterpart: AppContainer.centerVertically, RowLayout.measurePolicy, ContextHelpers.materialize, AppContainer.setCompositeKeyHash and Icons.Icon. Every argument stays as it is: the 48 flag, the 432 and 8 masks, the sizes and the icon choice. Only the identifiers change. One thing needs care. The alignment local's type moves from RowAlignment to VerticalBias, so I need to confirm that RowLayout.measurePolicy takes that type and that centerVertically really is vertical centering. Otherwise the children could shift.

Other call sites of the old helpers probably need the same update, and I'll have to search for them. A test should confirm that the row's measured layout is unchanged. It should also check that a null item still shows flairIcon, a non-null item shows fallbackIcon, and a null item or null text still falls back to "Add flair".